The binding inflater for the main screen is hard to read and maintain because it is written against helpers and base types with unclear short names: its base class, the interface it implements, the null check on the inflater argument, and the child-view lookup used for every view. Nobody can tell what those calls do without digging. I want the class written against the standard, descriptively named Kotlin runtime types and a clearly named view-lookup helper. Inflation behaviour, including lookup order and which view a failure names, must not change. The sibling inflaters and adapters need the same treatment.

MainBindingInflater currently extends v9.k_2 and implements u9.l_2. It checks its LayoutInflater argument with h6.u1_2.g(p0, "p0") and finds each child with f.c_2.d(root, id). From how they are used, the meaning is fairly clear. The constructor calls super(1, TabbedPagerBinding.class, "inflate", ...), which is the shape of a Kotlin function reference. invoke(Object) takes one argument, which makes it a one-argument function. The g call is a non-null parameter check. d returns a view or null for a given id. The names just don't say any of this, so a reader has to work it out each time.

The fix is to say what these things already are. The class becomes FunctionReferenceImpl implementing Function1, and the parameter check becomes Intrinsics.checkNotNullParameter. Both are the standard Kotlin runtime types, so anyone who knows Kotlin interop recognises them. For the lookup I use a helper whose name says what it does, ViewFinder.findChildViewById in app.util. I considered inlining root.findViewById at each call site. I decided against it because I have not confirmed that d does exactly that, since it may walk children in its own way. Keeping one named helper means every inflater shares a single definition, and I only need to check its behaviour in one place.

Behaviour has to stay exactly as it is. The nested lookups still run appBar, crawlerBt, fab, item_readed_header_toolbar, item_toolbar, recycler_view_readed, rlContainerMain, tabLayout, tvTileAnimeViewed, tvViewMore, vH, then viewpager. missingId is still set before each lookup, so the exception names the first absent view. The item_toolbar view is still cast to Toolbar and fills both fields of ToolbarPairBinding. The root still needs to be a CoordinatorLayout at the end, and inflation stays unattached with a null parent. I am only renaming calls and types. No condition, cast or ordering changes.

The main risk is the lookup helper. findChildViewById must return null for an absent id rather than throw, or the missingId reporting breaks. It should also search the same scope as f.c_2.d did. I need to check that against the existing helper before swapping it in everywhere. For the null check, checkNotNullParameter should throw on a null inflater with the parameter name "p0", as g presumably does. That is worth confirming too.

This is not a one-file job. NotifyBindingInflater and AnimeReatedBindingInflater have the same base class, interface, g check and d lookups, and get the same replacements. CrawlerAdapter uses the same unclear names for the adapter and view-holder bases, the callback type, the null checks and the Glide calls. It moves to RecyclerView.Adapter, RecyclerView.ViewHolder, Function1<ItemAnime, Unit>, the Intrinsics checks and the Glide types, and its h6.u1_2 import goes away. Other classes that use these helpers probably need the same sweep, so I'll search for remaining references to v9.k_2, u9.l_2, h6.u1_2 and f.c_2.

A test should pin down the behaviour that must not move. Inflating the full activity_main layout should return a binding whose fields are the expected views, with the item_toolbar Toolbar in both ToolbarPairBinding slots. Removing a single view, say tabLayout, should make invoke throw an exception naming that view's resource name, not a later one. A null inflater should still fail the parameter check. The same checks, with a missing view and a wrong root type, apply to the notify and anime-read inflaters. There, the RelativeLayout root cast happens only after the first views are found.